The media pipeline tests cover only the happy path, where a file is found, processed, uploaded and counted. Three behaviours that users rely on have no tests. When no location is chosen, found media must stay put, and a copy is queued in waiting with location "0". When the server is unreachable, a failed upload must return the file and its thumbnail to processed so nothing is lost. The free-space cleanup must delete uploads older than a week, along with their metadata and the emptied day folder, while keeping recent ones. Please add regression tests for these behaviours.

The pipeline test class already has helpers and uses them for the upload path. There is setUpDevice, wifi, meetUploadConstraints, waitFor and uploadedToday, plus TestMedia.jpeg for making small real JPEGs and WorkerUtils for starting the workers. Its existing assertions check the uploaded-today counter and that the waiting folder ends up empty. That leaves the branches users actually hit when something is off untested: no location, no server, and a disk that keeps filling with old uploads. I want each of these pinned at the level of folders and files, because that is what the user sees.

For the missing location I call setLocationId(0) and then start the found-media worker. I expect the original file to stay in the found folder and exactly one file to be in waiting. I also read the JSON metadata for the photo and check that location_id is the string "0". That records the current contract: the location is stored as a string, and 0 means not chosen yet. I assert right after starting the worker, with no waitFor. That probably only holds if WorkerUtils runs the work synchronously in tests, so I should confirm that before relying on it.

For the failed upload I stop the server before anything runs. I backdate the file with A_MINUTE_AGO, probably so it counts as settled and gets picked up. Then I start the worker, meet the upload constraints, and wait until processed holds two files. The test then checks that both the image and "thumb-IMG_3.jpg" are back in processed and that the uploading folder is empty. Checking the thumbnail matters, because if only the original were moved back, the two folders would drift apart.

For free space I create a dated folder named with yyyy-MM-dd for eight days ago, and today's folder. I put one JPEG in each, register them with setImported so their metadata files exist, and backdate the old one's modification time. Eight days is safely past a one-week cutoff; I avoid sitting on the boundary. After the free-space worker runs, the old image, its IMG_OLD.json and the old day folder must be gone, and the recent image and its metadata must remain. The new code needs SimpleDateFormat and Date, and imports for those still need checking.